Collection helpers such as last index, single-element lists and index/count overflow errors currently come from a project-local ArrayUtils class. They should use the standard Kotlin collections library instead, so behaviour matches the stdlib and the duplicated utility can go away.

In ListFilterContinuation's invoke, after rethrowing a failed result, the code returns true unless index equals the last index of filter.items and flag is set. It gets that last index from ArrayUtils.lastIndex. The same kind of helper is used across many files: listOf, toList, asList, lastIndex, throwIndexOverflow and throwCountOverflow. I am moving all of them to kotlin.collections.CollectionsKt, the stdlib's own class, so each call site means what the stdlib means and does not depend on a private copy. Here that means importing CollectionsKt and calling CollectionsKt.getLastIndex on filter.items.

getLastIndex returns size minus one, so an empty list gives -1 and no index matches. The condition itself stays the same. Other files need similar swaps, and a few map to different stdlib names: asList becomes mutableListOf and toList becomes listOf. The calling code still needs a look to confirm those names really are equivalent. A test should pin down that with 3 items, index 2 and flag true the result is false, and that any other index, or flag false, gives true.